Several custom views, CircleProgressView among them, convert dp to pixels through helpers from `display.DensityUtils` or `density.DensityUtils`. These sit outside the app's own utility package, which splits density handling across several helpers. Move these views onto the project's shared density helper in `com.vv51.mvbox.util`. Their defaults (stroke width, text size, margins, paddings) must stay the same.

CircleProgressView reads its styled attributes and falls back to defaults computed with `DensityUtils.dp2px(context, 4f)` for the stroke width and `DensityUtils.dp2px(context, 18f)` for the text size, imported from the `display` package. The other views do the same thing in their own ways. Some use `display.DensityUtils`, one uses `density.DensityUtils`. They call `dp2px`, `dip2px` or `dpToPx`. Moving everything to `com.vv51.mvbox.util.DensityUtil` gives one source for density conversion. I keep each method name as it is, because `DensityUtil` probably offers all three. That still needs a check, along with whether each one returns the same type and rounds the same way as the old helper. A float-valued default fed to `getDimension`, or an int margin, could change by a pixel otherwise.

This is an import and class-name swap in each affected view, and CircleProgressView is one of them. I am not renaming `DensityUtil2` usages, since that is a separate helper that stays in use. A check should confirm that the default stroke width and text size in CircleProgressView resolve to the same pixel values as before on a few screen densities. The same goes for the margins in ImportItemView and the paint widths in GifWrapperLayout.